The Android app's fragments and adapters carry leftover clutter: context-menu handlers cast menuInfo into local variables that nothing reads, and calls cast values to the type they already have. This makes the handlers harder to read and draws lint and IDE warnings. The code should be tidied so that it behaves exactly as before, with no change to what users see.

In SocietyEvents, onCreateContextMenu already takes the position from info and stores it in itemPosition. It then casts menuInfo again into info1, which nothing uses. In the con_query branch and in startEventView, the values from adapter.getItem(itemPosition).get("objectIds") and get("txt") are cast to String before being passed to putExtra. The adapter's getItem probably already returns a String-valued map, so those casts are redundant. I will drop info1 and the casts. I need to confirm the map's value type first, because if get returns Object, removing the cast would change which putExtra overload runs, or the code would not compile.

The same pattern appears in the sibling screens: SocietyMembers, SocietyDiscussions, FragmentMyEvents, and Discussion_Thread have duplicate casts or TextView lookups whose results are thrown away. The getFirstLetter helpers use temporary variables that can be returned directly. EventDescription has a pointless ParseObject.create call and a round trip from float to String and back. I will clean these up the same way. No new tests are needed. A quick manual check should confirm that long-pressing an event still opens the right FAQ or description screen with the same id and name extras.